Every Robolectric test class (ImageLoaderTest, RefusalsTest, GameActivityTest and the rest) repeats the same setUp/tearDown that creates a GameSession and stops it afterwards. The session's lifecycle should be declared once, per test class, so no class can forget to stop it.

Today each test class keeps a private GameSession field. Its @Before method builds a new session, and its @After method calls session.stop(). The same eleven lines sit in ImageLoaderTest, RefusalsTest, GameActivityTest, UserAchievementTest, ProfileActivityTest and others. That invites drift, and a new test could leave out the stop. I'll make GameSession a JUnit rule. Then each class declares one public final field annotated @Rule, and JUnit starts and stops the session around every test. I prefer this over a shared abstract base test class, because a rule composes with the Robolectric runner and with annotations like @GraphicsMode without forcing inheritance.

GameSession itself has to change too. It probably needs to extend ExternalResource, doing in before() what the constructor did and calling stop() in after(). I need to check that the constructor no longer starts anything eagerly, since field initialisation now happens before the rule runs, and the setup should happen inside the test's Robolectric environment. The rule must stop the session even when a test fails. The existing tests, run unchanged in their bodies, should pin down that behaviour stays the same.